Across the data model classes, Gson's Expose annotation is imported under several different aliases: Marked, ApiMember, JsonExposed and a cryptic a_2. This makes the models harder to read and search, and easy to get wrong. Every model should use the plain Expose name so the serialization markers look the same everywhere.

In WeekModel, the seven day fields, mon through sun, each carry @field:Marked. Marked is only an import alias for com.google.gson.annotations.Expose, so Gson already treats these fields as exposed. Nothing is broken at runtime. The trouble is readability: other models alias the same annotation as ApiMember, JsonExposed or a_2. Someone searching for Expose misses these fields, and a_2 in particular says nothing about what it means. I drop the alias and write @field:Expose on each parameter. I keep the field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The same rename goes into the sibling models, TimeModel and TitleModel in this package and the other models elsewhere. That includes the AdvancedNotice KDoc that names a_2. Any remaining alias imports elsewhere in the project still need a look. Behaviour should stay identical, so no new logic needs a test. The best check is that the project compiles and that an existing serialization round trip with excludeFieldsWithoutExposeAnnotation still includes every day field.